The home carousel pager's custom scroll easing and duration do not take effect. Its scroller swap looks up the ViewPager field by the name "k", which is unclear. When that lookup fails, the default scroller is kept. The pager should get its custom scroller, and its imports should point at the package where SectionViewUtils now lives.

HomeCarouselViewPager swaps ViewPager's private scroller in its init block by reflection. It reads getDeclaredField("k"), makes it accessible, and sets a CarouselScroller built with our interpolator. If the lookup throws NoSuchFieldException, the catch quietly keeps the default scroller, so a wrong name only shows up as the custom easing and duration being missing. The actual field in androidx ViewPager is mScroller, so I look it up by that name instead. LoopingCarouselPager does the same swap and gets the same fix for mScroller and sInterpolator. I keep the try/catch, because a library update could rename the field and the fallback should stay harmless.

SectionViewUtils now lives in viewutil, and ei keeps only a VisibilityHelper that delegates to it. So the import here has to change too, or this file stops compiling. A test should check that after construction, the pager's mScroller field holds a CarouselScroller.